The sort comparator that serves many list orderings has fallen out of step with the model classes it sorts. Several of those classes have changed the types and names of their fields and helpers, so the comparator no longer builds against them. The playback ordering also subtracts two positions to get its result, which is fragile for large values. Every sort kind should work again against the current model types and keep its documented order: descending keys, descending playback position, lower elevation first, earliest time first, and so on.

Today the comparator switches on its kind and casts both arguments to a model type for each case. Kind 0 passes the raw keys of two entries to CardContainer.compareValues with the arguments swapped, so keys sort in descending order. Kind 1 returns b.position minus a.position. Kind 10 and the earlier kind that orders lists by their best candidate call VideoCandidate2.createFaceDistance to compare candidates. Kind 14 reads elevation through a.P.p.O. Kind 15 casts to Segment, kind 18 reads a.item.rank, and the default branch, which covers every kind from 19 upward, casts straight to TimedItem.

The model classes have moved under it. Entry keys and the values from LayoutNode.v() are probably no longer declared as Comparable, so I cast them to Comparable at the call, as compareValues probably expects. PlaybackState.position looks like a long now. Subtracting two longs gives a long that cannot be returned as an int, and narrowing it could overflow and flip the sign. Long.compare fixes both problems and keeps the descending order by keeping b first. The candidate comparison helper has a new name. LayoutNode.P is now read directly as a Number. Segment has a new type name. Holder exposes an untyped payload that I cast to Ranked. TimedItem values now come through a conversion helper and not a plain cast. I still need to check what that helper accepts, because kinds 19 and up rely on it.

I want to keep every change local to the comparator. I could add typed accessors to the model classes instead, but the nearby files are moving the other way, toward casts at the point of use (for example ComposeUtils casting remove.config). The comparator should match that. On edge cases, Float.compare orders NaN elevations in a consistent way, and a NaN never passes the equality check, so the v() tie-break only runs for truly equal elevations. Casting to Comparable moves a type mismatch to run time as a ClassCastException, so the keys each kind sees must really be comparable.

Tests should cover kind 1 with positions whose difference does not fit in an int, and confirm descending order. They should cover kind 0 still sorting keys descending, kind 14 with equal and NaN elevations, kind 18 ranking by payload rank, and one kind at or above 19 ordering TimedItems earliest first.